If the live board's file list is open when the system recreates the screen, for example on a rotation, the restored list comes back with dead buttons. 取消 and picking a file do nothing, so the user cannot close the list or insert a file. Both should keep working after recreation.

PptFilesFragment keeps its Callback only in a field, and only obtain() sets it. The setter is private. When the system restores the fragment along with LiveBoardFragment, it builds the fragment through the no-arg constructor and never calls obtain(). mCallback stays null and every button is inert. Passing the callback through arguments won't work, because a lambda isn't parcelable. The host is the only thing that can give it back. So I'll make setCallback public and update the class docs to say the host may set the callback again. On the board side, the pick logic moves out of the lambda into onPdfFile. onAttachFragment then catches any PptFilesFragment child, adopts it as mPptFilesFragment, and sets the callback. Adopting it also means onPptClick won't create a second list on top of the restored one.

A fresh list gets its callback twice, once from obtain() and once on attach. Both calls set the same handler, so that is harmless. The test should rotate the screen with the list open, tap 取消, and check that the container is gone.